In TaskTypeAdapter, the list adapter's addData and refresh methods take parameters named data2, and addData keeps the incoming size in a variable named b. These names hide what the values mean. The aim is clearer names that make the methods easy to read, with no change in behaviour.

Today addData copies the caller's list into the adapter's own data list. It then tells the RecyclerView about a range insert that starts at getItemCount() minus the incoming count and covers that many items. refresh clears data, copies the new list in, and calls notifyDataSetChanged. The trouble is only in the names. "data2" reads like a typo next to the field data, and "b" says nothing. I rename the parameter to newData and the local to count. Every use inside the method has to follow, or the code won't compile. Callers pass arguments by position, so they need no change.

I keep the insert start computed from getItemCount() after addAll, unchanged. That equals the old size as long as getItemCount returns data.size(). The sibling adapters get the same rename. A test should pin down behaviour only: after addData, the inserted range starts at the old size and covers the added count, including an empty list. After refresh, the contents equal the given list.